The weather ad and recommendation parser no longer fits the rest of the popup code. It fills holder fields under names the click listener, the ad image loader and the refresh dialog do not read. For example, ad image URLs and recommend link paths end up in fields nothing reads. It also changes popup state through helper calls whose names say nothing. Its lists are untyped, so mismatches only show up as casts at runtime. The parser should store parsed data and popup state under the names its consumers use, so that ads, recommend links and index info open correctly.

Right now the parser reads the ad feed line by line into IndexInfo objects. It assigns the id, name and image reference to title, content and extra. The index feed assigns title, content, code and level. For recommend links it sets SkinNameEntry.value, and for sub-items it sets ListItemHolder.name. The consumers read other names. LoadAdImageThread reads IndexInfo.advice from dataLoader.adEntries, and PopupItemClickListener reads SkinNameEntry.path from recommendItems and walks recommendGroups. So the parser is writing to names that nothing else uses, and that is the real fault to fix.

For popup state, the parser calls three helper methods on CPopupWindows with opaque names. One runs before reading the ad feed, one runs on the branch that captures a trailing image field, and one runs when a recommend group header appears. From how the code around them behaves, I expect that the first resets pendingIndex, spareIndex and listLoaded, the second sets listLoaded, and the third sets hasRecommendItem. I still need to confirm each helper body before I inline it. spareIndex is already written directly as ++popupWindows.spareIndex in the same loop, so direct field writes are clearly allowed here. Setting the fields in place makes the state change visible where it happens. Keeping the helpers would leave a reader guessing.

I have two options. I could rename the consumers' fields to match the parser, or rename the parser's writes to match the consumers. The consumers are already being moved to adEntries, recommendItems, recommendGroups, path and advice, and ViewRefreshClickListener now uses viewIndex, itemCount, listCount and recommendCount. So the parser is the one that has to follow. On IndexInfo I move title, content, extra, code and level to name, description, advice, category and rating. On SkinNameEntry, value becomes path. On ListItemHolder, name becomes title, and value stays as it is because the click listener still reads .value for the redirect URL.

I also want the collections typed: recommendGroups as ItemHolder, subItems as ListItemHolder, recommendItems as SkinNameEntry, and indexEntries and adEntries as IndexInfo. ItemHolder.items becomes List<ListItemHolder> to match. With typed lists, the compiler flags any wrong element type instead of letting it slip through to a runtime cast. The allocations inside the parser can stay as raw new ArrayList() for now. Those only produce warnings.

There are edge cases to keep in mind. In the ad feed, the image reference goes into advice only on the branch that finds a second pipe. Rows without it leave advice null, and LoadAdImageThread, which indexes with spareValue - 1, will hit its catch. I leave that behaviour alone. The reset before the read loop has to clear listLoaded and both indices together, because a second parse must not carry over counts from the first one. hasRecommendItem only gets set when a header line without a pipe is seen, and the click listener relies on that to offer the group view. Other code may still reference the old IndexInfo, SkinNameEntry or ListItemHolder field names, including adapters and the holder classes themselves. I need to search for those, and the holder class definitions must declare the new names.

Tests should feed a small ad stream and check several things. Each adEntries element should carry name, description and advice. spareIndex should count the short-form rows, and listLoaded should be true only when an image field appeared. Parsing twice should reset the counters. A recommend stream should fill recommendItems with name and path. It should also set hasRecommendItem, build recommendGroups whose items hold title and value, and produce an index entry with name, description, category and rating.